Relation rows pulled out of a ValueList3 in DeliveryVisualEditor are still cast to DataRecord. The rest of the project now passes records around as FieldAccessor: import records, remote requests, clearing results and lot loading. Reading these relation rows should go through that same common record abstraction, so the editor keeps compiling and behaving the same.

In loadLinkedDocuments, each element of relationList is cast to DataRecord. It is then read with e("Type") and d("docId") to pick type-1 links and fetch their documents. A second loop further down casts each element of relations to DataRecord and reads e("LotId") to build transaction filters. Around the project, signatures that handed out DataRecord now return or accept FieldAccessor. Examples are ImportRecord.getValue, RemoteConnection.sendRequest and the StockLot constructor. So the elements these lists hold are probably FieldAccessor now, and the old cast is out of step with them.

I'll change just the two local variable types and their casts to FieldAccessor. The accessor calls stay as they are. I need to check that FieldAccessor exposes e and d with the same meaning here. Elsewhere, switching to FieldAccessor added DataException to throws clauses. loadLinkedDocuments already declares DataException, but the method around the second loop still needs a look. A test should confirm that type-1 links still load and that LotId-based filters are built as before.